The forgot-password screen still talks to the backend through an older client and older helper names, while the login screens are being moved onto the app's shared HTTP layer. It also repeats the gateway address as a literal in its encryption-key choice.

The captcha, SMS-code and reset-password requests should go through the same layer as the login screens, with the same helper names. The key choice should read the stored gateway setting the same way that layer does. The visible behaviour must not change, and the screens should stay consistent with one another.

Right now FindPwdActivity makes three calls on `ApiClient.getInstance()`: `fetchPicCode()` for the picture captcha, `resetPassword(...)` for the reset, and `sendSms(...)` for the SMS code. It turns the captcha into a bitmap with `BitmapUtil.decodeBase64` and encrypts the new password with `PhoneUtil.encryptPassword`. It reads and writes the cache store through `get` and `put`. Before encrypting, it looks up the gateway setting under the literal "https://gateway.solar-app.example/". If that value is empty or equals the same literal, it uses `CryptoKeys.keyB`; otherwise it uses `keyA`.

The login screens are moving to `StringHttp.getInstance()`, with `getVerifyCodeCalculate()` and `getPolicy(...)`. They also use `BitmapUtil.base64ToBitmap` and the cache store's `getString`/`putString`. A new `CWHttp` class builds the Retrofit client. It reads the gateway from the cache store under `BASE_URL_KEY` and falls back to `DEFAULT_BASE_URL`, and the two constants hold the same string. If this screen kept `ApiClient` and the old helper names, it would diverge from the login screens. Its hardcoded literal could also drift from the key that actually decides where requests go.

So I am switching the three requests to `StringHttp`: `getVerifyCodeCalculate()`, `toResetPwd(...)` and `toSendSmsCode(...)`. The subscriber types and argument order stay as they are. Captcha decoding becomes `base64ToBitmap`, and password encryption becomes `PhoneUtil.encrypt` with `CryptoKeys.DEFAULT_KEY` and `ALTERNATE_KEY` in place of `keyB` and `keyA`. The cache reads and writes become `getString`/`putString`, and `CWHttp` is imported for its constants.

I could keep a private constant in this activity, but `CWHttp` already owns both the storage key and the default value. Reading them from there means the key choice and the request target always agree on what counts as the default gateway. The branch condition stays the same: the default key is used when the stored value is empty or equals the default URL, and the alternate key is used for anything else that ChangeActivity saved.

Several behaviours must carry over unchanged:
- A null bitmap or a missing dialog still skips showing the captcha.
- Any exception during encryption is still caught and printed, and the reset request still goes out with whatever `encryptedPassword` holds.
- After a successful reset, the access token is still stored under "user_access_token" only when `loginType` is not "1", and the screen closes in both cases.

The `putString` target key must stay exactly "user_access_token". `CWHttp`'s interceptor reads that name for the "accessToken" header, so any other name would break authenticated requests.

Other places probably still need a look. I need to confirm `StringHttp` really exposes `toResetPwd` and `toSendSmsCode` with these parameter shapes and return types. I also need to check that `PhoneUtil.encrypt` keeps the old argument order and exception behaviour. Any remaining callers of `ApiClient`, `decodeBase64`, `encryptPassword`, `keyA` or `keyB` elsewhere need the same treatment, or the old names must stay available.

A test should pin down four things:
1. With nothing stored under `BASE_URL_KEY`, or with the default URL stored, encryption uses the default key. With any other stored URL, it uses the alternate key.
2. A valid base64 captcha produces a bitmap and opens the dialog, while a failed decode leaves the dialog untouched.
3. A successful reset stores the token only when the login type is not "1", and finishes the activity in both cases.
4. The SMS request passes the same `SendSMSBean` through unchanged.